Preference keys and intent extra names such as THEME_ID, STANDARD_TIME and START_DATE_OF_WEEK are typed as raw string literals wherever they are read or written, in MainFragment, MainActivity, ResultActivity, LeftChartFragment and elsewhere. A typo in any one copy would quietly read a default value or hand over an empty extra, with no compiler error. I want every use of these keys to come from one shared, named place, so that readers and writers cannot drift apart. Stored values and app behaviour must not change, because existing users' saved settings depend on the exact key strings.

Right now MainFragment reads its theme id with getArguments().getLong("THEME_ID"). It puts the same literal into the intent that starts HistoryActivity. In initThisWeekRecords it reads "STANDARD_TIME" with default 1, which it uses as an index into SettingUtils.standardTime, and "START_DATE_OF_WEEK" with default 0 through SessionUtils. MainActivity, ResultActivity and LeftChartFragment repeat these and other literals, such as NOTIFICATION, VIBRATE, LAST_SELECTED_THEME and BREAK_ALARM_INDEX. Nothing ties a writer to its reader, so a misspelling would silently fall back to the default.

I plan to collect the keys as constants in a class under the utils package, CodeDefinition, next to SessionUtils and SettingUtils, and refer to them everywhere. I considered adding typed getters to SessionUtils, one per setting. That would fold the defaults in as well, but it is a larger change, and the THEME_ID intent and argument key does not go through SessionUtils at all. Plain string constants cover both uses with a purely mechanical edit.

Each constant's value must equal the old literal character for character. If it does not, existing SharedPreferences entries are lost, and the one-time migration flag NOTIFICATION_MIGRATION_2 and the show-once PRO_ADVERTISEMENT dialog flag would be read as unset, so the swap and the dialog would run again. Defaults stay exactly as written at each call site, and the 3001 request code is untouched. I should probably also search the rest of the project, including settings screens and the fragment factory that sets THEME_ID, for any literals I would otherwise miss. A small test should check each constant's string value against the old key names. It should also confirm that a preference written before the switch is still read afterward.